When a photo report is submitted and location settings need user resolution, the report screen shows a location error even though the system resolution dialog handles it. Repeated submissions also leave earlier in-flight subscriptions running. Only real location failures should surface, and a new submission should cancel the previous one.

Right now the chain calls checkLocationSettings, then lastLocation, and any error gets posted to locationErrorLiveData. A ApiException with status CommonStatusCodes.RESOLUTION_REQUIRED is not a real failure, though. It probably means the settings client wants the user to resolve something, and that is handled elsewhere. Posting it shows a misleading error. I'll filter in the doOnError: post unless the throwable is an ApiException whose statusCode is RESOLUTION_REQUIRED. A safe cast keeps non-ApiException errors posting as before. I'm only suppressing the LiveData post, not the error itself, so the downstream error handling, ErrorReporter and hideLoading still run.

Separately, disposables gets reassigned on every submit, and the comment says only the latest is held for onCleared. The earlier subscription is never disposed, so it keeps running and can post stale results. Disposing the current value before reassigning fixes that. Tests should check that a resolution-required exception does not emit on locationErrorLiveData while other errors do, and that a second submit disposes the first.